The update-check and splash callback interfaces are empty, so every caller has to downcast to one specific implementing class to deliver a result. This ties the fetch threads to those classes. The callbacks should be usable through their interface types alone, so other implementations can plug in.

Right now VersionInfoFetchThread copies this.callback into a local typed as UpdateChecker.UpdateCheckCallback. It then casts that local to VersionJsonHandler every time it reports a result, on success, on a non-OK response and in the IOException/JSONException catch. The cause is that UpdateCheckCallback declares no methods. UpdateResultCallback is likewise empty, so VersionJsonHandler and UpdateChecker cast to MainActivityUpdateCallback before calling onResult. Any other implementation would fail with a ClassCastException at runtime.

I'm declaring handleVersionResponse(JSONObject) on UpdateCheckCallback and onResult() on UpdateResultCallback, which lets every cast go. I could keep the casts and add instanceof checks, but that still hard-codes the concrete classes. The redundant local copies of the fields go as well. SplashInfoFetchThread needs the same treatment, and SplashImageLoader.JsonCallback probably needs handleResponse declared in a file I still have to check. A test should confirm that a stub callback receives null on error and on a non-OK response, and the parsed object on success.